The popular manufacturer grid's item-width calculation is hard to read: the gap between columns sits in a variable whose name does not say what it holds, and the fragment has to convert the column count itself. Make this clear, keeping the item width unchanged, so the layout manager, spacing decoration and adapter width stay in agreement.

In calculateItemWidth I convert 1dp to pixels for the gap between columns, subtract that gap once for each boundary between columns (columns − 1) from the display width, divide by the column count and floor the result. The comment's example of 1080px, 3 columns and 3px gives 358. The logic is fine, but the gap lives in horizontalSpacingAfterDeo, a name whose meaning is unclear. I'll rename it to something that says it is the column gap in pixels and leave the formula and the floor alone. The floor keeps the columns plus gaps inside the display width.

The fragment calls toInt() on DeviceDimensionsHelper.getColumnsCount, which suggests the helper does not yet return an Int. I'm probably changing that helper so it returns Int, and then the conversion in the fragment goes away. The adapter's expression has to keep compiling with an Int count. Its toDouble conversion before the division stays. A test should pin the width for known inputs, such as 358 for 1080px, 3 columns and a 3px gap, and check that a single column gets the full width with no gap subtracted.